The offline card test taps the first card in the grid only after measuring and laying out the RecyclerView by hand at a hard-coded 1080×1920 size. This repeats setup other tests need too and is fragile. The test should reach the first row through a shared helper instead.

Right now, after toggling the list into grid view via iv_show_toggle, the test calls cards.measure(0, 0) and cards.layout(0, 0, 1080, 1920). Without that, findViewHolderForAdapterPosition(0) would probably return null under Robolectric, because nothing lays out the RecyclerView. Only then does it tap the view holder's itemView. The screen size is a magic pair of numbers, and any other test that taps a row has to copy the same measure/layout dance.

I want to call a Rows.row(cards, 0) helper that hands back a laid-out row view, and tap that. I am assuming Rows already does the layout work. I still need to check that it forces layout and does not return null for position 0 after the grid toggle. Everything after the tap stays as it is: the assertion on the started intent for ChannelOfflineKxShowActivity and building that activity. The test should still prove that tapping the first grid card opens the full-screen show activity.